Several entity classes use single-letter local variable names like `p` (and `s` for a server world). This makes the costume-counting and targeting logic harder to read and review. Rename these locals to descriptive names such as `path`, `player` and `serverWorld` across the entity classes. Behaviour must stay exactly the same.

In PrototypeFreddyEntity, two spots use a one-letter local. The costume check reads the registry path of each armor item in the "fnaf_universe_fanverse" namespace into `p`, then counts it as a costume piece when the path contains "costume_" and not "mask_". The target goal's start check casts the attack target to a PlayerEntity named `p`. It rejects the target if that player is creative, spectator, or has a MorphID above 0. Other entities use the same pattern: VanillaSleepyMoon, ToyFreddy, Bonnie, MoltenBlob, and probably more. ToyFreddy also uses pattern-match bindings `p` and `s`. Fixing them all in one pass keeps the naming consistent.

I'll rename `p` to `path` where it holds a string and to `player` where it holds a PlayerEntity. The ServerWorld binding becomes `serverWorld`. This is a pure rename: every condition, string literal and count stays identical. I'll leave the existing `sp` local in MoltenBlob alone; renaming it could clash or go beyond what I mean to change. No new behaviour is involved, so a compile plus the existing targeting and costume checks is enough. A test would confirm that a player with four non-mask costume pieces is still let through.